The booking flow drawer no longer builds. The step composables it calls have been renamed, and their parameter names changed: bookingStep or successfulStep, titleFocusRequester, bookingFlowEntrypoint. They were also made visible to the drawer. The back callback composition local has a new name too, and so does the view model's proposal-search handler. The drawer should call all of these by their current names so the booking flow compiles and renders every step again.

The drawer switches on the current BookingStep. For Loading, IndexedStep and Failure it calls StepLoadingView, StepLoadingSuccessfulView and StepLoadingFailedView using the old argument names step, focusRequester and entrypoint. In the other file those functions are now internal and take bookingStep or successfulStep, titleFocusRequester and bookingFlowEntrypoint. The drawer also provides LocalBookingFlowBackCallback, but the drawer buttons read LocalOnBack, which is now internal. That file's comment says reading LocalOnBack without a provider throws at composition time. So the drawer has to provide LocalOnBack itself, or the failure button breaks. ProposalSearchContent should go to viewModel.navigateToProposalSearch, which is probably the renamed form of handleProposalSearchContent. I still need to check that the view model really has that name.

I'm keeping named arguments rather than positional ones. That matches the call sites in ComposableSingletons. The else branch that renders an empty Box stays as it is. A test should build the drawer for each step type and check that pressing the failure button reaches onBackCallback without throwing. That confirms the LocalOnBack provider is in place.